The global holder for the application instance and the main activity has an unreadable name, `d_2`, with fields `b` and `c`. Every caller, such as the request collectors checking whether a response is still current, is hard to follow. Give the holder and its fields descriptive names so the code explains itself.

This collector, like QuestionUploadCollector in app.request, takes the response, marks the uploader as loaded, and then asks `d_2.b.containsId(timestamp)` whether the request is still current before it parses the body with Moshi and emits the result. Nothing in that name says that `b` is the application or that `c` is the main activity. The same holder is read and written in the chat fragment when it clears `ids`, in MyApplication.onCreate, in MainActivity's create and destroy, in the initializer, in the base fragment's `initialized` flag, and in ChatContextSaver.

I want a rename only, with no behaviour change. Every reference has to move together or the build breaks, so I rename the object to `AppGlobals` with the fields `application` and `mainActivity` and update each import and each qualified use. Wrapping the object in accessors would leave the cryptic name in place, so I don't do that. The id check, the parsing and the ordering stay exactly as they are. A compile of the whole project is the real test. A stale timestamp should still be ignored.